The path data screen shows wrong moon and solar-midnight times. Moonrise is always labelled AM and moonset always PM, so a moonrise after noon or a moonset after midnight shows the wrong half of the day. In the 24-hour clock, solar midnight always reads "00:" plus the minutes and ignores the hour. In the 12-hour clock, when solar noon falls after 13:00 (common in summer time), solar midnight is never filled in. The times should match the real hour in both clock formats.

Moonrise and moonset parse the "H:mm" string, reformat it with "K:mm", and then add a fixed " AM" to moonrise and " PM" to moonset. The parsed Date already knows which half of the day it is in, so the fix is to format the AM/PM marker from that same Date rather than hard-coding it. I pin that marker to Locale.US so the screen still shows "AM"/"PM" on devices with other languages, as the old literal text did. Keeping the "K:mm" part as it is keeps the hour digits unchanged. A moonset at 00:43 becomes "0:43 AM" instead of "0:43 PM".

For solar midnight, the 24-hour branch writes "00:" and the minute of cal2, which is only right when solar noon is exactly at 12. Solar midnight is twelve hours from solar noon, so the hour is (HOUR_OF_DAY + 12) % 24, padded to two digits. The modulo matters for noon at or after 12. In the 12-hour branch, the case for an hour above 12 sets only solarNoonText. The case for exactly 12 already sets both. So the branch above 12 needs a matching solarMidnightText with the same hour, HOUR_OF_DAY minus 12, and "AM". The branches for morning noons probably still need a look, but they are not the bug reported here.

A test should use a place and date where all of these cases happen together. Paris on 13 July 2024 in the location time zone works: solar noon is after 13:00, moonrise is after noon, and moonset is after midnight. The test checks the noon, midnight, moonrise and moonset text in both the 24-hour and 12-hour settings, so each wrong AM/PM and the missing midnight would show as a failure.